The method on the mobile overtime business helper that sums the applied overtime across the time-segment entries carries a misspelled, misleading name. "Totel" is a typo, and "Date" is wrong because the method totals time. It should have an accurate name so callers in the mobile overtime plugins read clearly.

In MobOverworkBusiness, setTotelDate walks the sdentry collection and accumulates a long totalTime. Its Javadoc says it sets the total duration in multi-segment mode, and it feeds the header that shows the day/hour/minute total. The name is both misspelled and inaccurate, so I'm renaming it to setTotalTime. The body and its IFormView parameter stay exactly as they are.

A rename means every caller has to change in the same step, or the build breaks. The callers I know of are the detail view in MobOTApplySelefDetailPlugin, which uses it in the by-segment branch, plus the delete-confirmation, init and segment-change paths in ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin. I could leave a deprecated alias behind, but that would keep the bad name in circulation. Since the callers probably all live in this project, I'll do a straight rename. I still need a project-wide search for any other callers, including ones that build the name dynamically. No behavior changes, so the test only needs to check that the segment total in the header is unchanged.